The pill store list shows the wrong picture in two cases. First, when a row that was loading a remote or asset icon is reused for a pill that has a bundled icon resource, the old load can finish late and overwrite the correct icon. Second, when the user buys the last remaining pill and comes back to the store, the list is hidden but the "no pills" image does not appear, so the screen is blank. Both cases should show the right image. Regression tests should cover each one.

In PillStoreActivity's adapter, loadImage only calls imageLoader.cancelDisplayTask(imageView) on the branch where the pill has no bundled icon and has to go through a URI. If a recycled row was loading "assets://images/store_icon_sleep.png" and is then bound to a pill whose getStoreListIconResId returns a real resource, setImageResource runs while the old task is still registered for that view. The pending image can land afterwards and replace the correct one. The fix is to cancel at the top of loadImage, before the branch, so every rebind drops the previous load. I'm moving the existing comment up with the call.

The blank store has a separate cause. PillListActivity.showNoPills hides the list and sets the image resource, but its own comment says it does not change visibility. Only showList is meant to hide the image again. If showList ran earlier, the image stays GONE when the store later becomes empty on resume. showNoPills should set the image VISIBLE itself, which makes it symmetric with showList. That comment needs updating too.

For tests in PillStoreTest, the first one owns calm, gets the row at position 2, and checks that getLoadingUriForView on its icon starts with the sleep asset URI. It then rebinds that same row to position 0 and asserts that the loading URI is null, which shows the pending task was dropped. The second builds the store while three pills are owned, confirms the list is visible, owns sleep as well, runs pause/resume, and asserts that image_no_pills is VISIBLE. It probably relies on resume recomputing the list, which I should confirm.